In ChallengeViewModel, the delayed callbacks that publish a follow-up sound effect build the new state in three separate steps: copy the state, then set `se` on the copy, then publish it. This is repeated in three places. Each one should read as a single, clear update that publishes a copy of the current state with the new sound, with no change in behaviour.

In three places the view model publishes a state right away and schedules a postDelayed callback (500 ms or 600 ms). That callback takes `uiState.value.copy()`, assigns `se` on the copy (the question sound or the answer sound from `challengeResolver.soundManager`), and writes the copy back to `uiState.value`. The result is correct, but the pattern is verbose, repeated, and treats the freshly copied state as something to mutate.

Since `copy()` already accepts named arguments, I can pass `se = ...` straight to it and assign the result in one expression. The callback still reads `uiState.value` when it fires, not the captured `state`, so any change made during the delay is kept, as before. Pulling the three callbacks into a shared helper would also work, but the answer-sound callback differs from the other two in its delay and sound, so an inline one-liner is simpler. The immediate `state` construction stays as it is. A test should advance the clock and check that, after each delay, the published state has the expected `se` and its other fields are unchanged.